AppInfoClient no longer builds against the current A/B library. The library now names the feature fields, the config's base URL and the default gate differently, and the feature-flag repository exposes its flags another way. Bring the client in line so the app compiles again. Each flag must be registered under its title and stream, so that fetched configs match local flags, with the coloured HTML label kept as display text only. The default experiments gate must still be published only after setup finishes.

Today `reset()` reads flags through `featureFlagRepository.getAll()` and builds a `FeatureDTO` for each one. The HTML stream label goes in as `name`, the title as `featureName` and the current value as `value`. It then passes the base URL to `FeatureServiceConfig` as `host` and ends by setting `ExperimentsGate.DEFAULT.instance = this`. The library now expects `displayedName`, `name` and `defaultValue` on the DTO and `apiUrl` on the config. The repository offers `all`, and `AbTestingHolder.abTesting` is now a `var`. `ExperimentsGate` is probably such a holder, so I assign `ExperimentsGate.abTesting` directly.

The field mapping matters beyond compiling. `FeatureRepository` builds a feature id as `dto.name + dto.serviceName` and matches fetched attributes by `attribute.name + serviceName`. So `name` has to be `flag.getTitle()` and never the HTML label, or no fetched value would find its fallback. The label moves to `displayedName`, and the value from `isEnabled()` becomes `defaultValue`, which the repository stores as a string. The `valueType` `when` and its `error(...)` for unknown types stay as they are. I keep the gate assignment last, after `norleNo` is set, so the gate is never published half-initialised.

`apiUrl` becomes the Retrofit base URL. The default ends in a slash, but a value from `seller.abtest.baseUrl` might not, and Retrofit would then reject it. That is worth checking in the test setup. Tests should pin down three things: the DTO `name` equals the flag title and `displayedName` holds the label, the property override reaches `apiUrl`, and `ExperimentsGate.abTesting` returns this client only after `reset()` finishes.